The share/export utility has a few problems. When stitched screenshots differ in width, the combined image takes its width from the last two pictures instead of the widest one, so wider pages get clipped. The logging around the bitmap path list crashes when that list is null. The PDF export calls library methods whose names are unclear, which makes it hard to verify page size, margins, scaling or closing. The share header never shows the user's nickname, and the profile screen never shows the nickname or user id. All of these should work correctly.

In the stitching helper, `width` starts as the first bitmap's width. For every index except the last, it is then overwritten with the wider of bitmap `i` and bitmap `i + 1`. The result is not a running maximum. It ends up as the larger of the final two bitmaps. If an earlier bitmap is the widest, the canvas comes out narrower than it, and that bitmap gets cut off. The fix is a plain running maximum: compare each bitmap's width with the current `width` and keep the larger one. `area` still sums the heights as before. A single bitmap gives the same result in both versions. The difference only appears with three or more bitmaps where the widest one is not in the last pair.

The PDF export builds a `Document` from a page-size constant named `y.k`, then calls `document.a()`, `document.k().S()`, `document.g()`, `document.h()`, `image.S()`, two overloads of `image.a(...)`, and finally `b()` on both the document and the writer. These names are unclear, and I can't reason about margins or scaling from them. I'm moving to the `com.lowagie.text` API, where each call says what it does. That means `PageSize.A4`, `open()`, `getPageSize().getWidth()`, `leftMargin()`, `rightMargin()`, `image.getWidth()`, `scalePercent`, `setAlignment` and `close()`. I'm keeping the existing numbers as they are: the 50/50/30/20 margins, the formula that scales to the content width times 100, and the alignment value 5. That way only the readability changes, not the layout. I could try to work out what each unclear method means and just comment it, but that leaves the next reader with the same guesswork.

The log that prints `bitmapPathList.size()` throws if the list is null, before any of the method's own checks can react. I'm guarding only the log expression so it prints null instead. Whether the list should also be rejected before it is iterated still needs a look in the surrounding method.

The share header already loads the user list and logs the first entry, but it never writes anything to `userNickName`. I'll set that view's text from the first user's `getNickName()` inside the existing non-empty check, and update the method comment to match. If the nickname is null, the TextView probably just shows empty text. The profile screen's `loadUserInfo` has the same gap, so it gets the nickname and `getUid()` in the same way, and the avatar stays as its placeholder. Whether `getUid()` returns text suitable for `setText` still needs a look. Switching PDF packages also means the project's build dependency on the PDF library has to change, and that probably needs checking in the build configuration.

Tests should cover four things. First, the stitched width equals the maximum across bitmaps, including a case where the widest bitmap comes first. Second, a single bitmap keeps its own width. Third, the log path does not throw for a null list. Fourth, an export of several image paths produces a readable A4 PDF whose images fit inside the horizontal margins. On the UI side, a check should confirm that the share header and profile screen show the stored user's nickname and id, and stay unchanged when the user table is empty.